Quotes in the earnings lists cannot carry the EPS estimate, their rank by that estimate, or whether the symbol is trending pre-market. Symbol lookup responses also have no direct way to become quotes. Both are needed so the earnings and home screens can show this data.

Today StockQuote holds price and close fields plus merge timestamps, but nothing for earnings. The earnings screens need an EPS estimate, an index that ranks quotes by that estimate, and a pre-market trending flag. The simplest fit is plain mutable fields on StockQuote, with defaults of 0.0, 0 and false, next to the close fields. A separate wrapper type would only add indirection. Whether fromDictionary and toDictionary should read and write these fields still needs a look, and a test should check that the defaults hold when the keys are absent.

For symbol lookups the response is a dictionary holding "stockQuoteList". Instead of every caller casting and unpacking it, I add a companion from(response: Any?) that runs castDictionary, then Util.dictionaryDictionaryList under that key, then fromDictionaryList. Anything that is not a dictionary, or has no such list, should give an empty list. Tests should cover a good response, a missing key, and a null or non-map input.